CompositeMemberScope.getContributedDescriptors declares its name filter as the project's own UnaryFunction type. Kotlin callers passing ordinary lambdas, which compile to kotlin.jvm.functions.Function1, cannot call it directly. The method should accept the standard Kotlin one-argument function type so it interoperates with the rest of the codebase.

Today getContributedDescriptors in CompositeMemberScope takes a KindFilter and a UnaryFunction nameFilter. It null-checks kindFilter with getClass(), which throws NullPointerException on null. It hands nameFilter on unchecked. Other classes are moving to kotlin.jvm.functions.Function1, among them TypeResolverFunction, FirestoreValueFunction, PlaylistMapper, ObjectWrapper.updateFields and SearchResultsRenderer. Some Kotlin files already alias Function1 to the name UnaryFunction. A scope that still wants the old type creates a mismatch at every call site that now builds a Function1. The fix is to change the parameter type to Function1 and import it. I'm not adding an adapter from Function1 to UnaryFunction, because that would keep two function types in use.

The method body stays the same. The kindFilter check and the unchecked passing of nameFilter keep their current behaviour. I still need to check whether DeclarationScope declares this method with UnaryFunction. If it does, the interface and any other implementations must change too, or the @Override will fail to compile. A test should show that a Kotlin lambda passed as nameFilter reaches the underlying scopes, and that a null kindFilter still throws NullPointerException.